At app start, the encrypted session store is assembled by hand through a long chain of low-level keyset calls with unclear names. Two nearly identical blocks build the key and value keysets, and a URI prefix check can never fail. The code is hard to read and risky to change. I want the start to build the same store through the encryption library's public API. It must use the same "encrypted_preferences" file, the same master key and the same key and value schemes. Sessions saved earlier must stay readable, and any keystore or setup failure must still stop the start.

In `CXApp`, the start takes the AES-256-GCM master key spec, checks its properties and reads its keystore alias. It then builds the preference store step by step. It registers several crypto configurations through calls whose names are unclear (`r.f`, `r.g`, `d.b.b.a.t.a.a()`). It builds one keyset manager for preference names and one for values, stored under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` in the `encrypted_preferences` file. Both are tied to an `android-keystore://` URI made from the alias. Finally it pulls a deterministic AEAD and a plain AEAD out of the handles and passes them, with the raw `SharedPreferences`, to an unclearly named preferences class. The `startsWith` guard on a string it has just built with that prefix is dead code. The two keyset blocks differ only in the entry name and the scheme.

All of this is what `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme)` already does. So I'll keep the spec checks and alias lookup, and take the spec from `MasterKeys.AES256_GCM_SPEC`. Then I'll name the schemes through `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` and make one `create` call with `prefsContext`. The result is typed as plain `SharedPreferences`, which needs that import. I'm keeping the comment about why SIV is used for names (deterministic, so lookups work) and GCM for values, folded into the note about the shared file.

One option is to keep the manual chain and only rename locals. That would still leave two copies of keyset plumbing that the library owns and could drift from. Another is the newer `MasterKey` builder. But the existing validation, and the message text passed to `e_2.d`, are written around `MasterKeys.getOrCreate(AES256_GCM_SPEC)`. Switching would change how the alias is produced, so I'll stay with `MasterKeys`.

The main edge case is compatibility with data already on devices. Existing installs only keep working if the file name, the two keyset entry names and the schemes stay the same. The file name and schemes match what I pass. The entry names are probably the ones `create` uses internally, since they carry the library's prefix, but I should confirm against the library version in the build. Failure behavior matters too. `create` throws `GeneralSecurityException` or `IOException`. The catch after this block still needs a look to make sure it rethrows those, so a keystore problem still stops the start instead of leaving `SessionPrefs` unset. The null check through `e_2.d` and its message stay as they are.

Outside this class, whatever field `SessionPrefs` exposes for the store was probably typed as the old preferences class. It needs to accept a plain `SharedPreferences`, and callers using `SessionPrefs.INSTANCE.preferences` should keep compiling. The security-crypto dependency must be on the classpath under its real package names. Other startup code being moved to named library APIs, such as the HMS message service, fits the same direction.

A test should start the app and save a cookie through `SessionPrefs.INSTANCE.save`. It should read it back, then check that the raw `encrypted_preferences` file contains neither the value nor the key name in plain text. It should also call `onCreate` a second time, check that the keystore returns the same master key object, and check that the saved value is still readable. A second test should remove the keystore provider and expect `onCreate` to throw a `KeyStoreException`, then restore the provider so other tests aren't affected.